Books imported from a file, such as an EPUB picked through "Import book", show up in the Library, but opening one gives a broken page. The book page only finds books in the catalogue, so it shows the error message instead of the cover, the shelves, Read and Delete. When an imported book has no author, the page should not show an empty author button or a blank line. Delete on such a page should ask first. Once confirmed, it should remove the shelf entry, the progress and the stored file. Cancel should leave all three in place.

Today BookLoader waits for the catalogue from app.clearFlow and reads book id's record from catalogue.index.readRecord on the IO dispatcher. If that returns null, the state becomes LoadState.Failed with "No book $id", and BookDetails shows the default error message. A book added from a file never has a catalogue record, so its page always lands in Failed. The book does exist, though, as a BookmarkItem in app.store.bookmarks, and AppPreferences.toItem can build a Candidate from that entry.

So I keep the catalogue lookup first and only fall back when it returns null. The fallback takes the first bookmarks value, finds the entry whose bookId equals id, and maps it through toItem. Catalogue books behave exactly as before. A local book gets a Candidate built from its stored entry, and an id found in neither place still ends in Failed, so the error path stays the same. I thought about adding imported books to the index instead. That would mix user files into catalogue data, and the stored entry already carries what the page needs.

With an imported book actually on the page, the author row needs care. Such a book may have a first query with empty text, or an empty author string. Today that draws a button with no label that navigates to a search for nothing, or an empty text. I take the first query only if its text is non-empty, and I draw book.author only if it is non-empty. Otherwise the row is left out. Description handling is already guarded by isNotEmpty.

Delete is the other gap. Right now the button lambda either sets the deleting state or launches the picker. The confirm button then launches LibraryArchive(app).deleteBook(doomed.id) and closes the overlay. I move both actions onto SwitchTask, which the project already uses to run click actions by kind. Kind 2 makes the choice: with a stored file it marks the book for deletion, else it opens the picker. Kind 1 runs the confirmed delete. Kind 1 hands the work to a suspend task that calls deleteBook and then sets the selection back to null, which closes the confirmation. That keeps the coroutine work and the state reset in one place and not spread across inline lambdas. Kind 2 reads the book through a value field on Candidate, so that field has to exist. The preference-side removeEntry also has to keep removing the progress map entry and the shelf list entry by book id, since deleteBook relies on it. I should check that it becomes suspend without breaking its other callers.

Some edge cases. The bookmarks flow value is cast to a List, so an empty list simply gives null. A stored progress entry with an empty fileName counts as no file, so the button reads "Attach file" and the picker opens, as before. Cancel goes through the same close callback and only clears the deleting state.

The test should cover the whole path. Build a small EPUB with two spine pages and register it as a content URI. Import it from the Library and open "Night Tide". Check that the shelves ("Want to read") and Read appear, and that Read shows the first page's text. Go back, press Delete, and check that the confirmation appears. Cancel must close it with the file still present. Delete confirmed must remove the file, the shelf entry and the progress entry.